The circular color palette in the popup menu is laid out wrongly. When the menu opens near a screen edge, the arc that is meant to avoid the edge is computed badly, so circles can land off screen or in the wrong place. When the usable arc crosses 0°, circles stack up or rings overflow. Repainting can move the palette, because each paint starts from the last ring's bounds. Clicks on a color don't always hit the circle that was drawn. Colors should stay on screen, spread evenly over rings, and hit-testing should match what is drawn.

The palette code runs in two places: the paint path and a second path that walks the same circles to find which color a point falls on. Both step through allColors and place each circle at startAngle plus a multiple of 2*alpha+COLOR_ANGLE_MARGIN. When a circle would go past end, they move out to a larger ring and ask getPaletteAngleBound for new bounds. end is endAngle, or endAngle+360 when the arc wraps past 360. That lets a wrapping arc be walked as one rising range.

Several things break that. First, each angle is reduced with % 360 while end can be above 360. On a wrapping arc the angle drops back to a small value and never passes end, so the ring never closes and circles pile over the blocked part. Second, when moving to an outer ring, both loops load new startAngle and endAngle but keep the old end, so the outer ring is checked against the inner ring's limit. Third, paint never resets the bounds before it starts. It uses whatever the fields hold, and the comment says that after painting that is the outermost ring. So the second paint starts from the wrong ring. The hit-test path does reset the bounds, but it works out end before that reset, so end comes from stale values too.

My fix is to make both loops work the same way. Each one loads the innermost bounds from getPaletteAngleBound(r) first, then works out end from them. Each recomputes end every time it moves out a ring, and leaves angle unreduced. cos and sin take an angle above 360 without trouble, so dropping the modulo changes no drawn position; it only makes the end test correct. I could instead keep the modulo and split wrapping arcs into two pieces. That adds branches in two places that must stay in step, while lifting end is already the scheme the comments describe.

In getPaletteAngleBound, the horizontal cut a already uses acos of distance over COLOR_R + r, which gives the angle from the horizontal axis to where the circle meets the edge. The vertical cut b uses asin of the vertical distance. That measures from the horizontal, but the bounds build on 90 and 270, so b has to be the angle from the vertical. In the top-center case the arc runs from 90 + b around to 90 - b. With asin, a center close to the edge gives a tiny b and nearly the whole arc, overlapping the edge. Switching the six b sites to acos fixes all of the edge and corner cases. Each one is guarded by COLOR_R + r being greater than the distance, so the ratio stays below 1. That holds as long as the distance is not negative, which still needs a look for a center dragged past the edge.

Last, when the colors don't all fit on the first ring, firstLevelColorNum divides the overflow by alpha*20+COLOR_ANGLE_MARGIN. The spacing everywhere else is 2*alpha plus the margin, so the 20 looks like a typo. It drops too few colors, so the first ring is sized for more circles than fit and the centered start is off. It should be alpha*2.

Tests should open the palette at each edge and corner and check that every circle center is at least COLOR_R inside the screen. They should paint twice and check the positions are the same. With enough colors, wrapping arcs should fill several rings with no overlaps. The hit-test path should report the right index at each drawn circle center, including circles on outer rings and across the 0° seam.